The add-on base type `com.luciad.lucy.addons.AddOn` is being renamed to `ALcyAddOn` across the codebase. This conflict listener still imports and accepts the old type in its `addOnLoaded` callback, so it no longer matches its interface. Bring it in line so it compiles against the renamed type.

`LspToteConflictListener` implements `WorkspaceCodecMorpher` and overrides `addOnLoaded(AddOn aAddOn)`. All it does is log a warning through `TLcyLspToteAddOn.sLogger` saying that both the Lsp tote and the Lsp sample table view add-on are loaded. The base add-on type is being renamed to `ALcyAddOn` across the project. The same rename is going into the sibling listeners (`ToteConflictListener`, `TreeTableConflictListener`, `SearchConflictListener`), the decoder add-ons, and `AddOnDecoder.decode`. If I don't update the callback parameter here, the `@Override` stops matching the interface and the build breaks.

The fix is only to swap the import and the parameter type. I won't keep a bridging alias for `AddOn`, because every other caller is being moved too. The log message and the behaviour stay the same. The `addOn` referenced in the warning is a field, not the parameter, so it is unaffected. I should still check how that field is declared and that it doesn't depend on the old type. There is no new behaviour to test. A compile of the module is the real check, plus confirming that the warning is still logged when both add-ons load.